The report screen's submit handler names the picked report reason `view`. That reads like an Android View and misleads anyone maintaining it. Please give it a name that says what it holds, so the handler is easy to follow. Behaviour must not change: the missing-selection prompt stays, and the same fields are submitted.

In the `tvReportSubmit` click listener, I read `mAdapter?.selectObj` into a local called `view`. If it is null, I show "请选择举报的条目" and return. Otherwise I pass its `targetId` and `targetValue`, along with `id!!` and the text of `edtInfo`, to `mPresenter.saveReportGood`. The logic is fine. The name is the problem: in an activity full of view bindings, `view` suggests a widget rather than the selected report reason. I'll rename it to `selectedReason` and leave the null check, the early return and the call arguments exactly as they are.

This fits a wider naming cleanup; the search screen is getting the same treatment with `selectedType` and `keyword`. A rename alone changes no behaviour. A test only needs to confirm that tapping submit with nothing selected still shows the prompt and sends nothing, and that a selected reason still forwards its `targetId` and `targetValue` to `saveReportGood`.